Several things go wrong in the slide show. If the preview window has closed and code then goes to another slide, that slide is not drawn. The wipe transitions do not produce a finished slide image when they have no screen to draw on. In a show without animation, going back lands on the previous slide's steps instead of passing over them. Building a preview before a show can override the show's range settings. Every pen action should report the full set of properties. Each of these should behave correctly, and the tests should lock that behaviour in.

Today SlideShowView2 creates the transition from the slide info record and the offscreen image. It then takes getGraphics(), casts it to Graphics2D to set antialiasing, and asks the transition to render onto that graphics. When the view is not displayable, for example after a preview frame has closed, getGraphics() returns null. The hint call on the null then fails, and the slide never reaches offscreenImage. I'll handle the null case in the view. With no graphics there is nothing to animate onto, so the view draws the slide content straight away with renderSlideContent and returns. I considered passing the null through and letting each transition cope. But the view already has a direct path for drawing content, and playing frames nobody can see has no purpose.

The transitions themselves still need to hold up with a null graphics, because they can be called that way directly. The wipes, effect types 4 and 7, probably paint only onto the graphics and never finish the slide in the image they return. I'll make them build the final slide in their own image so the returned image is correct whatever target they have. This matters for every direction, so the test loops through directions 0 to 7 for both effects at speed 2. It creates each transition from a fresh SSSlideInfoAtom, renders with a null graphics, and compares the pixel at 200,100 with the reference image.

In SlideNavigator, going back sets stepIndex to the last step so that the next retreat undoes it. That is wrong when the show runs without animation. The slide shows every shape at once and has nothing to undo, yet the index still points at the last step, so further key presses move through invisible steps. I'll make the index -1 when isPaused is set, which appears to be the no-animation state the navigator checks. The existing test already moves forward in the plain show. I'll add two rights and two lefts and assert the index ends back at 2.

A preview SlideShowFrame built over a ShowViewerFrame should not change how a later real show interprets its settings. Probably some shared state, such as full-screen mode, is being set by the preview constructor. Once it no longer leaks, the fixture's teardown does not need to reset full-screen mode, so that reset goes. This still needs checking against the frame code. The test builds the preview first and then checks that the 2-to-4 range still starts on slide 3, past the hidden slide 2.

The pen actions, arrow, ball and sign, should each report seven properties from SlideShowActionConstant.getActionProperties. I'll assert that for all three so none falls short. The properties table itself still needs a look to see which entry is short.

Two further checks cover the closed-preview case end to end. First, a show played as slides 2 to 2 starting at 0 has to close cleanly. Second, a show played with 0, 1, 2 closes, and then calling goToSlide(2) has to leave a white pixel at 1,1 in offscreenImage. That proves the slide was drawn at once and not lost to a null graphics.